Paying from the instalment card on the lifestyle payment screens does not go through the instalment flow. When the instalment card is chosen, the pay button should read Continue. Pressing it should open the instalment terms so the user can pick a period, then the payment summary. Pressing that summary's Pay should charge the card under the chosen period, and the receipt in history should record the terms, for example "Instalments for 6 months". Without this, instalment purchases of tickets or books skip the terms step, and nothing shows how they were financed.

Today the lifestyle pay button handler (kind 1) only checks whether a payable is selected. If one is, it calls onPaymentResult with an empty condition string. The instalment card is treated like any account, so no terms sheet appears and the payment carries no condition. The flight test reflects this. It picks Instalments first and then switches back to Current account, and only checks that the button starts with "Pay " before paying. So the instalment path is never exercised. I am adding a branch for when isOrzuSelected is true. It builds a summary from the fragment's params, then a zero fee row and a total row, kept last. It passes fragment.orzuConditions into showConfirmBottomSheet, and its callback pays with the chosen condition's id, or an empty string if the condition is null. Reusing the shared confirm sheet keeps the terms-then-summary order consistent with the rest of the app, rather than adding a separate instalment dialog for lifestyle screens.

Some points still need checking. The label should read Continue when the instalment card is selected. I also need to confirm that the server stub turns the condition id into a receipt element keyed "Instalments for N months". Which terms are available probably depends on the amount: the bookshop test expects 3 months for its sum, while the flight test picks the second row and expects 6.

In the flight test I am reversing the picker order so Instalments is the final choice. After that the test asserts that the button text is exactly "Continue" and taps it. It then picks the second condition row in OrzuConditionsBottomSheet, taps its Pay, and taps Pay in ConfirmPaymentBottomSheet. Finally it checks three things. Card 203's available balance must drop by exactly the fare. The last history receipt must contain "Instalments for 6 months". The receipt dialog must still show the fare. The bookshop test gets the same treatment, and its tile now passes "BOOKSHOP".